The NFS-e drafts DAO cannot yet save a whole draft, delete a draft by its id, or rewrite a set of drafts once they are waiting to be sent. The draft loader and the chunked key fetch also cannot load a draft's items through the names they call. Offline NFS-e drafts need all of this to be stored, removed and queued for sync.

Today the DAO's item loading goes through fetchDraftItems, which fills a map of items keyed by draft and closes its statement on every exit. That method probably declares a checked exception. The draft loader calls for the items under another name and expects unchecked failures, because SQLite's errors are unchecked. So I add a wrapper that rethrows a RuntimeException as it is and wraps anything else in an IllegalStateException. The chunked fetch calls back once per chunk of keys and can propagate Exception, so its entry point just delegates. Both names must stay exactly as the callers use them. The rows are the DraftService of the nfse package, which shares its name with the sale-draft service, so this file has to import it explicitly.

For the writes I follow the Room pattern where the DAO builds its own adapters. There is an insert adapter of kind 8 (INSERT OR REPLACE into nfse_drafts), an updater of kind 5 (delete by id) and an updater of kind 3 (UPDATE OR ABORT of the whole row by id). Kind 3 rewrites every column, so callers have to set the draft's status before calling markPendingSync. An id that matches no row updates nothing. Tests should check that a draft inserted twice with the same id keeps one row, that deleteById removes only the named draft, that markPendingSync persists the new field values, and that the wrapper passes runtime exceptions through unchanged while it wraps checked ones.